The sorting and filter input classes are renaming their key and type fields to _key and _type, so the Java field names match the GraphQL names they are sent as. Once that happens, the SlugSorting writer no longer compiles because it still reads the old field names. It needs to follow the rename and keep sending the same "_key" and "_type" entries in slug sort input.

EnumSourceInputAdapter.toJson casts its input to SlugSorting. It checks value.key and value.type for Optional.Present. For each present one, it writes the field through SourceTypeAdapter under the JSON names "_key" and "_type". The SlugSorting model is probably getting its fields renamed to _key and _type, and the filter adapters for SlugFilter, YoutubeFilter and SanityImagePaletteSwatchFilter are moving the same way. That leaves this adapter pointing at fields that will no longer exist.

The fix is just to read value._key and value._type in both the instanceof checks and the casts. The JSON names stay "_key" and "_type", and SourceTypeAdapter is still the writer. The handling of current and the fields after it does not change. An absent field still writes nothing.

The rename is not universal. YoutubeSorting still exposes key and type, so I should not rename those blindly. Every adapter for a renamed class needs a look, so none is left reading the old names.

A test should build a SlugSorting with _key and _type present and check that the output has "_key" and "_type" entries. It should also check that absent fields produce no entry at all.